In landscape the main menu is hidden behind a notice and already ignores key presses. Touch taps still act on the hidden menu, so a tap near the bottom of the screen can fire a menu action the user cannot see. Taps in landscape should do nothing, the same as keys.

Right now `MainMenuCanvas.pointerPressed` returns early only when `busy` is set. In landscape, after `sizeChanged(320, 240)`, the canvas draws only the notice, and `keyPressed` already leaves the selection alone. A tap, though, falls through to the tap-band checks, which run from quit upwards. So a tap at a low row like (100, 230) can still send a request, probably quit or whatever lies in that band. The key path probably keys off `GameMIDlet.isSmallScreen`, so I'll guard taps with that same flag, `busy || GameMIDlet.isSmallScreen`, and not add a second orientation test that could drift from the notice logic. I'll also update the comment.

For the test, I'm extending the landscape case in ScreensTest. After the ignored key, I clear `Phone.requests`, tap at (100, 230), and assert the list is still empty. Then I rotate back and check the selection is still 1. Because the tap is in a low band, it pins down the real risk: an action firing in landscape.